StatsPanelBindingImpl fills its ID-to-view-index table from raw integer literals. Those numbers say nothing about which view they mean, and they can silently point at the wrong view once resource IDs are regenerated. The table should refer to the app's named view IDs, keeping each ID's index (1 to 7) unchanged.

The static block of StatsPanelBindingImpl builds viewsWithIds by mapping seven bare integers to view indices 1 through 7. The values probably match the current resource table, but nothing ties them to it. Any change in how IDs are assigned would leave the map looking up views that no longer exist, or the wrong ones, with no compile-time warning. It also makes the panel hard to read. The fix is to refer to the symbolic constants in the app's R class (back_button, step_1 through step_5, next_button) and import jp.co.tormedor.polaapp.R. Hand-written named constants inside this class would leave the same problem in place, because only R keeps the values in step with the layouts.

Each constant has to be paired with the index its literal had, in the same order. A wrong pairing would quietly swap bindings. The IDs must also stay distinct, because a later put on the same key replaces the earlier one. The other binding classes need the same treatment, and I still need to check that every named ID exists in the layouts. A test should inflate the panel and confirm that each of the seven fields binds to the view with the matching R.id.